The repair ticket detail screen has fallen out of step with the rest of the help section. The ticket list screen now hands over tickets in the shared ticket model. The base fragment's click callback has been renamed. The detail screen still expects the old ticket, order and step types and the old callback, so it no longer builds or opens correctly. It should accept the ticket the list passes in and keep showing the ticket number and status, one expandable section per order, and each step's date and tappable text.

Right now the detail fragment reads its ticket from the "PARAM_TICKET" argument and casts it to RepairTicket. It renders each ServiceOrder as an expandable header, with OrderStep children under it. For each step it shows DateFormatter.format(getCreated()) and passes getDetail() through LeSchemUrlSpan.toSpannable with an explicit "#009DD9" color. It also overrides onClick6 from HelpMvpBaseFragment. The list fragment that opens this screen is moving to a Ticket type in the same change, and the base fragment's hook becomes onViewClick. Left alone, this fragment would cast the argument to a type the caller no longer sends, and its @Override would point at a method that no longer exists.

I could add a conversion layer that maps the new objects back into RepairTicket, ServiceOrder and OrderStep. That would only keep two parallel models alive for one screen. The list fragment already works directly with Ticket, so the cleaner fix is to use the shared types here too. The ticket becomes Ticket, each order becomes RepairStatusInfo, and each step becomes RepairStep. Those types then flow through the ExpandListener, the CollapseListener, the ViewRenderer and the ExpandableEntry generics. The argument key stays "PARAM_TICKET", so the list screen's navigation code doesn't need to change on that point.

The step model exposes its values under different names. The timestamp shown in tvDate comes from getDate(), and the text shown in tvInfo comes from getName(). I'm assuming getName() carries the same human-readable detail that getDetail() did. That needs a look at the RepairStep definition, because if name is only a short label, the detail text would be lost. toSpannable is now called with just the text, without the color argument. I need to check what link color that single-argument form applies, because the comment still says links are colored here. LinkMovementMethod stays, so links remain tappable. The header side doesn't change: it still reads getSoNumber() and getType(), and blank type and date rows are still hidden, provided RepairStatusInfo offers those getters. ticket.getOrders() must now return a list of RepairStatusInfo, and each order's getSteps() must return RepairStep items.

The edge cases carry over unchanged. If the argument bundle is missing, the method returns before casting. If the order list is null or empty, the fragment finishes the activity after setting the renderer and before adding any section. The list fragment already refuses to open tickets without orders, so this path should be rare but must stay. A ticket id of 0L still renders as an empty string inside the "str_rsc_tickte_open" format. Every section still starts expanded, and the arrow still flips between ic_menu_drop_up and ic_menu_drop_down through the listeners.

Beyond this file, the list fragment's openTicketDetail and its response handling move to Ticket. Other fragments on the same base class, such as the device information screen, also pick up the onViewClick rename. The old model classes probably have no remaining callers after this, but that needs checking across the project before anything is deleted.

A test should launch the fragment with a serialized Ticket holding at least two orders with steps. It should assert that the header shows each order's SO number, and that each child row shows the formatted step date and the step name. It should also check that a link inside a step name gets a clickable span. A second case with an empty or null order list should confirm the activity finishes. A third should confirm a zero id leaves the ticket number blank in the title.